When the app starts its background store service, for example after login or registration, it finishes as soon as the offline store is open and any sync history is updated. Two things are missing at that point. The user's authorizations are not loaded, so the dashboard tiles and tabs that depend on the store's tcodes may be wrong. The signed-in dealer's customer details (number, name, region, phone, groups) are also never saved to the preferences the screens read. The service should load both before it reports that it has finished, so screens that wait on it see correct data.

Today the background thread in MSFAApplication opens the offline store. When the start comes from registration and the store is open, it also calls SyncUtils.updateAllSyncHistory. Then it calls serviceFinished(""), and any OfflineODataStoreException goes to serviceFinished with the message instead. Nothing between opening the store and reporting completion sets up the per-user state the UI needs. The tiles and tabs follow the tcodes held in the store, through Constants.updateTCodetoSharedPreference. The customer details live under the Constants.KEY_CUSTOMER_* preferences. MainActivity also needs to start this service after a login in a fresh process, and its dashboard cards wait for the service to finish. So whatever the service leaves undone shows up as stale or empty data.

My plan is to call OfflineManager.getAuthorizations(context) inside the existing try block, after the store work. Then, in place of finishing right away, I read UserCustomers online through OnlineManager.doOnlineGetRequest and finish from its callbacks. Moving serviceFinished into those callbacks keeps completion honest. Listeners are told only after the customer response has been handled, or after the request fails. I could have read the customer from the offline store, but the spec is to read UserCustomers online. OnlineManager.getUserCustomerArray already turns the JSON results into the column array, so I reuse it and keep my own parsing small.

Edge cases. A non-200 response or a JSON parse failure should still end the service, with a log entry for a parse failure and no preference writes. That way waiting screens never hang. The error callback passes the exception message to serviceFinished. If getUserCustomerArray returns null, nothing is written, but the service still finishes. I rely on that helper keeping its column order for the indices I use: 0, 1, 8, 13, 33 and 34. That order still needs a check against the helper. Customer number and customer id both take column 0. The preferences go to "mDCPreference" with apply(). MainActivity needs its own update so it starts the service when the store is closed and the service is not already running.

A test should check three things. The customer preferences are filled from a 200 response. serviceFinished runs exactly once on success, on a non-200 response, on malformed JSON and on a request error. getAuthorizations runs before the service reports that it is done.